In the temperature history screen, the four period views for day, week, month and year are held in fields named as if they were heart-rate views (hrDayView, hrWeekView, hrMonthView, hrYearView). This looks like a leftover from copying the heart-rate history screen. It misleads anyone reading or changing the temperature screen and makes it easy to confuse it with the heart-rate one. Please give these fields names that say they hold temperature views. Nothing on screen and no behaviour should change, and the order the views are stored in must stay as it is.

The activity extends BaseHistoryActivity and builds four TempDayWeekMonthYearView instances in initView. Each goes into its slot of the itemViews array, at positions 0 through 3 for day, week, month and year, and the comment above the array says other code relies on that order. The activity also keeps a named reference to each view so that onDaySelect, onWeekSelect, onMonthSelect and onYearSelect can push the selected NpDateBean into the right one. They do this through DayData, WeekData, MonthData and YearData, each guarded by a null check. After that every handler calls resetView and updateHrCount.

The problem is naming only. The four references carry an "hr" prefix although they are typed as TempDayWeekMonthYearView and the title bar is set to R.string.temp_count. Probably the class began as a copy of the heart-rate history activity and the names were never updated. A reader has to check the type to see that these are not heart-rate views.

I will rename the four fields to tempDayView, tempWeekView, tempMonthView and tempYearView. The rename covers their declarations, their assignments in initView, and their uses in the four select handlers. These fields are private, so the rename stays inside this class and no other file has to change. The array assignments keep the same indices, so the order the comment warns about is kept. I am deliberately leaving the other "hr" names alone: the hr_count_max_value_txtView binding, the R.id.hr_count_max_value_txtView layout id, and updateHrCount. The binding is tied to a layout id that other screens may share. updateHrCount may be defined in or overridden from the base class, and I would need to check that before renaming it. Widening the change to those would touch layout resources and maybe the base class, which is more risk than a field rename is worth.

An alternative would be to drop the named fields and index into itemViews directly in each handler. That would remove the duplication, but it would lean harder on the array order and make the handlers less clear. Keeping the named fields and only fixing their names keeps behaviour identical.

The null checks stay in place, so a select callback that fires before initView has run still does nothing, as it does now. Since nothing changes at runtime, the main check is that the project compiles, which shows no stale reference remains. A test should confirm that after initView, itemViews[0..3] are the day, week, month and year views in that order. It should also confirm that each select handler delivers its NpDateBean to the matching view's Data method.